Each screen and list seems to start a fresh Volley request queue for its requests instead of reusing one. Every queue keeps its own network threads running, so these pile up as the user moves around the app. Requests from all screens should share a single queue.

I believe the activities and list loaders probably build a new Volley queue on each load, refresh or page. Every queue that starts and never stops leaves four NetworkDispatcher threads running. The fix is to make every caller fetch one process-wide queue, probably lazily created from the application context. I prefer this to stopping each screen's queue in onDestroy, because a stopped queue can drop requests that are still in flight, and the screens never needed queues of their own. The call sites in the activities and adapters still need checking for any remaining direct queue creation.

In the tests, I count NetworkDispatcher threads through a TestSupport helper, take a count before the home screen opens, and take another after paging and a pull-to-refresh. The rise may be at most four, which is one queue, whether or not the shared queue already existed. The same check goes on search, category lists, user messages and detail screens.